When the statement screen is recreated from its saved state, for example after the device is turned, its three bill lists stop working. Android rebuilds the fragments without the customer/supplier side, starting id, date range or owning screen, so the totals and bill counts vanish and a search result no longer updates them. After a recreation the statement should behave exactly as before.

Today DuiZhangInfoFragment only has a constructor that takes isGongOrKe, keId, the two dates and the DuiZhangInfoActivity, and it stores them in fields. When the screen is recreated, Android makes the fragment again through the empty constructor, so those fields are null. Meanwhile the activity builds three fresh fragments into framents while the pager keeps showing the restored ones, so the activity talks to fragments that are not on screen. I keep the values in a Bundle set as arguments inside the existing constructor and add an empty constructor. In onAttach, when activity is still null, I take the attached activity and read the four values back from getArguments(). Checking for a null activity means a fragment built normally keeps the values it was given.

I prefer this to a static newInstance factory because the activity's three call sites can stay as they are. The activity also has to change: after building its list, it should swap in any fragment the fragment manager already holds under the pager's "android:switcher:" tag, so broadcasts and search results reach the shown fragments. A test should recreate the screen, check that the payable totals and bill count still show, then feed a search result through onActivityResult and confirm the totals update.